When phone-state permission is denied, the user signs in and gets the permission prompt on the auth screen as expected. But pressing back to the splash screen should not fire another permission request there. Today that return probably re-prompts, nagging the user with a repeated dialog they just answered.

The existing sign-in test denies READ_PHONE_STATE, launches the app, taps the auth button, enters credentials and checks that AuthActivity requests the permission with PermissionUtil.REQUEST_CODE_PERMS. It never looks at what the splash screen does once the user comes back. My guess is that SplashActivity asks for permissions in a lifecycle callback that runs again on return, such as onResume or onStart. That would make it issue a fresh request every time the user backs out of auth. I still need to confirm where the request actually happens, and then make sure it fires at most once per launch rather than on every return.

For the test, I keep the Activity returned by device.launch() and record shadowOf(splash).getLastRequestedPermission() right after launch. That value may be null if the splash asks for nothing up front. Then I go through auth, press device.back(), confirm SplashActivity is on top, and assert with assertSame that the last request on the splash is still that same object. assertSame is the right check because a new request would produce a new PermissionsRequest object even if its contents were identical, while equality could hide a re-request.